The video downstream answer step doesn't build and can't be reached by the code that collects downstream media. Its call to send the answer SDP uses argument names and an action-id lookup that don't match the remote data source. It needs to compile and be usable across the module.

Right now `VideoDownStreamAnswerBlock` is a private top-level class, so nothing outside its own file can construct it. Its `sendAnswerSDP` call passes named arguments (`connectionMode`, `iceCandidate`) and reads `subCategory.actionId`. Elsewhere the same remote methods are called with other names, such as `meetingConnectionMode` and `iceCandidateSDP`, and the action id comes from `getActionId(subCategory)`. So my named arguments probably don't line up with the real signature, and the property lookup probably doesn't exist either.

I'll make the class `internal` so the downstream collector can use it. I'll pass the arguments by position instead of guessing names, which keeps it consistent with the offer actions. I'll also switch to `getActionId(subCategory)`. I need to check that `getActionId` is imported here and that the positional order really matches `sendAnswerSDP`: conference id, mode, SDP, candidate, retry, action id. The behaviour must not change: the ICE candidate may still be null, and a missing conference id or SDP still throws.

A test should check that `sendAnswerSDP` receives the following:
- VIDEO mode
- the stored conference id
- the SDP
- a null candidate when none is present
- the retry value
- the resolved action id